The holder class for the exam record row in the records list is called RecordViewHolder2. The name says nothing about which row it serves or how it differs from the adapter's other holder, so anyone reading RecordAdapter has to trace the code to find out. I want it renamed to a name that describes the completed, scored record row it actually holds, and I want the adapter's local names to match. The list must look and behave exactly as it does now.

In RecordAdapter, the view type 0 branch of onBindViewHolder casts the holder to RecordViewHolder2. It fills in the title and the formatted creation date, computes a percentage score (a zero total gives 0.0), picks a text colour, and attaches the ViewClickHandler and LongClickHandler. In onCreateViewHolder, the matching branch inflates layout 2131427389 and wraps it in a new RecordViewHolder2. The holder looks up its three TextViews once in its constructor. Nothing is wrong with how it works. The problem is the numeric suffix, which hides what the holder is for. The row shows a finished exam with a score, so I am renaming it ClearedRecordViewHolder. I am also renaming the local variable recordViewHolder2 to recordHolder so the bind code reads cleanly.

I could have kept the class and only added a comment. But the "2" would still appear at every cast and construction site, and the name is the thing readers trip on. A pure rename changes no behaviour: the fields titleView, dateView and scoreView, the constructor signature and the lookups stay as they are. Since Java ties public class names to file names, the holder's source file has to move along with the class. The adapter's cast, its constructor call and the local variable all need updating. Other places may still refer to RecordViewHolder2, such as other adapters, tests or keep rules, and I need to search the project for them.

A test should confirm two things. View type 0 still creates a holder from the same layout, and binding still sets the title, date, score text and colour and attaches both click listeners for the record at that position. In short, the rename must leave the rendered list unchanged.